The head-location overlay does not compile against the current composition view and its related types. Other state classes already use the view's current member names and shapes: face presence is a method, the lock is a plain property, the rotation for the canvas and the view dimensions are properties, and the composition area exposes its centre flag as a property. This class still reaches for older names and accessor forms. It needs to be brought in line so the module builds again. Drawing, anchor handling and scenery-type selection must behave exactly as before.

HeadLocationView draws the anchor ring and "like" tip on top of a CompositionView. It does this in draw(), selectState() and the distance check that follows. It reads face presence through a hasFace property and the lock through isLocked. It reads rotation through rotateDegree and the size through getViewWidth() and getViewHeight(). It also reads compositionArea.isCenter. Sibling states such as HeadLoadingView and HeadJudgeView now call hasFace() as a method, read and assign locked as a property, and use viewWidth, viewHeight and canvasRotation. That suggests CompositionView now exposes those members. This file is out of step, and the old references probably no longer resolve.

The fix is to rename the accessors to match, one for one. compositionView?.hasFace!! becomes hasFace()!!. isLocked becomes locked. rotateDegree becomes canvasRotation. getViewWidth() and getViewHeight() become viewWidth and viewHeight. compositionArea.isCenter becomes center. I could instead switch this class to the new view getter on State, which mirrors compositionView, as the sibling classes do. But that would touch every line for no benefit. Keeping compositionView keeps the edit minimal and readable.

I need to keep semantics identical. The early returns in draw() stay, as does the canvas transform order: translate to centre, rotate, translate back by half the width and height. The threshold CompositionView.faceRatio times the view width stays the same in both draw() and the distance update. That keeps "on anchor" consistent between the two. The lastLikeTime states of 0, a timestamp and -1 are untouched. I should confirm that canvasRotation gives the same angle that rotateDegree did. If the old value was in a different unit or sign, the ring would be drawn in the wrong place. HeadJudgeView already passes it to canvas.rotate, which is reassuring. I also need to check that center on the composition area means what isCenter meant, so the middle-versus-squared-up scenery choice is unchanged.

The main check is that the module compiles. Beyond that, a test should pin three things. With no face or no lock, selectState() resets lastLikeTime to 0 and sets the ring colour to the half-transparent value. A centred area selects SceneryStateViewType_MiddleCompositionState, and an off-centre area selects the squared-up type. The tip only shows when distance is below faceRatio times viewWidth.